On the old suggestion form, tapping the type field brings up the list of suggestion types, but the list lands in the wrong place. It sits far below and to the right of the field, often partly off the screen, because the field's screen position is counted twice. The list should open just above and to the left of the field, as the offset arithmetic intends. Picking an entry should fill the field with that type and close the list. Until this is fixed, users of the older form cannot reliably choose a suggestion type.

In SuggestionTypePopPupWindow, the show path reads the parent's screen location into px and py. It sets xoff to px minus a fifth of the screen width minus 15, and yoff to py minus a quarter of the screen width minus 22. It then passes those values to showAsDropDown(parent, xoff, yoff). The comment works an example: a parent at (800, 1500) on a 1080 px screen gives 569 and 1208. Those numbers are absolute screen positions, but showAsDropDown treats its offsets as relative to the anchor's bottom-left corner. The parent's own position therefore gets added a second time, plus the anchor's height, and the list is pushed down and right by roughly the field's own coordinates.

The code already has a fix in reach. The arithmetic clearly means screen coordinates, so I keep it and change how the window is placed: showAtLocation with Gravity.NO_GRAVITY takes x and y as plain screen coordinates. The other route would be to recompute relative offsets for showAsDropDown, which means subtracting the location again and allowing for the anchor's height. That is more arithmetic for the same result. I also rewrite the comment so it describes the new meaning of the offsets, and add the Gravity import. The update() call after showing stays as it is.

For edge cases, a field near the top or left of the screen can give negative coordinates. The window manager will probably clamp them, but that still needs a look on small screens. I am not checking here whether other callers of this popup relied on the old placement.

The test launches SuggestionReleasedActivity with isAlter set to false and clicks mTypeLayout. It takes the latest popup from the Robolectric shadow application and compares the popup root's WindowManager.LayoutParams x and y against mTitleEt's location on screen: both must be strictly smaller. That ordering pins the up-and-left placement, and the old double counting would fail it. The test then clicks item 1 in mPopWindowLv and checks that mTitleEt reads "技术" and that the popup is no longer showing.